The apply-call handler checks the EnableCall flag through a separate string helper class just for a case-insensitive comparison, and the same helper is used across several screens. We want these checks on plain Kotlin so the extra helper isn't needed, with no change in behaviour.

In ApplyCallApi, the branch that runs when the first condition fails calls StringUtils.equals on jsonObject.optString("EnableCall") and "Y" with the ignore-case flag. "Y" in any case opens fragment.openApplySuccessScreen(fragment.enableWhatsapp), and anything else shows the no-call alert. The helper is the only reason the unnamed.StringUtils import exists here. I am switching to Kotlin's String.equals(other, ignoreCase = true), which gives the same case-insensitive result, and then dropping the import. I am not inlining a lowercase comparison, since equals with ignoreCase states the intent directly and matches what the other call sites are moving to.

For the null edge case, optString returns an empty string for a missing key, so the receiver is never null here. A missing EnableCall still falls through to the alert. Other call sites that compare model fields probably rely on Kotlin's nullable-receiver equals behaving like the helper did, and that is worth a look. A test should pin down that "Y" and "y" open the success screen, and that "N", an empty value or a missing key show the alert.